On the service-object detail screen, a record whose Unit_FRDBLXFS value has no "|" (no coordinates) still gets a tappable map label. Tapping it fails, because latitude is missing. Records without coordinates should leave that label unset and not offer the map at all.

Right now FWDX_XQ checks only that getUnit_FRDBLXFS() is non-null. Then it sets t4_1_1 to the Unit_YYZZ text, splits the value on "|" into jwd, and attaches a click listener that reads longitude from index 0 and latitude from index 1. If the value has no "|", split returns a single element. Nothing fails while binding, but jwd[1] is out of bounds once the user taps the label. So the failure is deferred to the tap, and the screen looks fine until then.

I'll widen the guard to also require contains("|"). That way the label and listener are only set up when both parts exist. I'm not catching the exception in the listener, because that would still show a map link that does nothing. The other detail screens, QYXX_XQ and QYXX_XQ2, use the same pattern and need the same guard. The comment that describes the failure on tap has to be updated. A test should pin down that a value without "|" leaves t4_1_1 unset, with no click handler, and that "102.7|25.0" still opens the map with lat 25.0 and lng 102.7.